The response handlers override the HTTP library's onSuccess and onFailure callbacks with the first parameter named just "i". That hides the fact that it is the HTTP status code. Readers have to look up the library signature to understand it. Give it a descriptive name across all handlers.

In InfoLoadHandler, onSuccess takes (int i, Header[] headers, byte[] bytes). It hides loading, builds a string from the body, and treats an empty body as a connection failure. onFailure only hides the loading indicator. Neither method appears to read the first argument, but the name "i" gives no hint of what it holds. The library passes the HTTP status code there, so statusCode is the clear name, and anyone who later wants to branch on it won't guess wrong.

This is purely a rename of a parameter. It is not part of the override signature, so behaviour and dispatch stay the same, and the visible bodies need no edits. Any use of "i" elsewhere in these methods still needs a check before renaming. For consistency the same rename applies to the other AsyncHttpResponseHandler subclasses, such as KpwSaveResponseHandler, ReloadResponseHandler and the task-list handlers. No new test is needed. A compile plus the existing handler behaviour is enough.